Converting mdpi sizes to device pixels in the ad web view gives values that are slightly too large. The rounding offset is multiplied by the zoom factor, so 100 at density 1.5 and zoom 2.0 becomes 301 instead of 300. The converted sizes should be rounded correctly.

At present, convertMdpiToDeviceDpi multiplies valueInMdpi by the display density and adds 0.5f. Only then does it multiply by the dimension read from appdavis_instream_web_js_document_body_style_zoom and truncate with an int cast. The 0.5 is meant to round, but because the zoom is applied after it, it adds 0.5 times the zoom to the result. The existing comment even works through an example that ends at 301 where 300 is wanted. The fix is to multiply value, density and zoom first and add 0.5f only to the final product just before the cast, so the rounding happens once, on the real result. Math.round would also work. I keep the add-and-cast form to match the code nearby and update the comment so it describes the new order.

The icon view's mdpiToDeviceDpi has the same wrong order with appdavis_icon_device_zoom, so I fix it the same way. That keeps the two conversions consistent. The +0.5 truncation trick only rounds correctly for non-negative products, and these callers probably pass sizes that are never negative. A test should pin down that 100 at density 1.5 and zoom 2.0 gives 300, and that 50 at density 2 and zoom 1.5 gives 150. It should also check a fractional product that rounds up, so the rounding itself is covered.